Every pull-to-refresh list in the app asks for a next page as soon as it is laid out with its last row visible, even when the user never scrolled. A search that returns one post shows a "加载中..." or "没有更多了" footer at once. A next page should be asked for only when the user actually scrolls to the last row. The "my gifts" tab also needs coverage: after claiming a gift it should list the new count, and after switching accounts it should show only the new user's gifts, never the previous user's codes.

Today MyListView fires onLoadMore from onScroll when it has been laid out (the laidOut flag set in onLayout), the rows exceed the header count, the last data row is visible, and the total differs from firedTotal. ListView calls onScroll on layout as well as on scrolling. A list short enough to fit on screen therefore meets every condition the moment it appears, and it requests page two without any gesture. The laidOut guard only stops the calls made before and during the first layout, since onLayout sets it after super.onLayout, not the ones made by later layouts. I replace it with a scrolling flag that tracks whether onScrollStateChanged last reported a state other than SCROLL_STATE_IDLE. onLoadMore then fires only while the list is actually moving.

I could instead check whether the content overflows the view, but that depends on row heights and still fires on a relayout after data arrives. Tying the trigger to scroll state matches the class comment, which I reword to "scrolling to the last row". It also fits the existing reset of firedTotal when a scroll starts, which still allows one call per row count per scroll.

This breaks the tests that reach the end with setSelection or scrollListBy, because those probably never move the scroll state out of idle. In GiftListsTest I pull the touch sequence out of the pull-to-refresh helper into drag(list, y, dy): DOWN at y, MOVEs to y+dy/4 and y+dy, then UP, 10 ms apart. The pull-down becomes drag(list, 50, 400), the same 50/150/450 path as before. scrollToEnd now drags from height-50 up by half the height and settles after each drag, up to 30 times, until the last row shows. I make scrollToEnd and find public so ActivityTabTest and UserMenuTest can use the real gesture, and so SyflsSearchActivityTest can use find. UserMenuTest still idles a second afterwards because its orders page asks 500 ms later.

The tests should pin down that a one-post search result shows neither "加载中..." nor "没有更多了" after layout. They should also confirm the existing load-more tests still end with "没有更多了！" when driven by real drags. For the gift tab, claim gift 101 and reopen the third tab: idle once for the cached page, wait for the dialog to close, and expect 3 rows excluding header and footer. Then log out, log in as player2, and expect no "LZG-OBT-2000" and zero rows.